The edit-mode page-preview test covers only half of the multi-select uninstall flow. It taps "remove" with a single app selected and then just lets the looper idle. It never checks the count shown in the page-preview title bar. It never looks at the rows of the uninstall confirmation dialog, and it never checks that cancelling actually uninstalls nothing. We want the test to select several apps, confirm the title reads "2 selected" once two are picked, and untick one app in the confirmation dialog. The title should then update to a single-app count. Finally, cancelling should close the dialog without starting any uninstall.

Today the test in EditModeTest long-presses an empty cell and gathers three icons from the first page's ShortcutsAndWidgets. It taps the first two to enter PAGE_PREVIEW, forms a folder, then taps the third and moves it to the last page. After that it clicks R.id.ll_remove. The confirmation dialog is found through ShadowDialog.getLatestDialog() and dismissed by calling performClick on button2 directly, and the test ends with idle(). That proves a dialog appears, but not what it offers or what cancelling does.

To exercise the multi-app case I need more than one app still selected when remove is pressed. So I collect four icons instead of three and tap both icon[2] and icon[3] after the folder is made. I also want to pin the selection counter at the first point where it matters. Right after the taps on icon[0] and icon[1], while asserting PAGE_PREVIEW, I check that R.id.second_page_title in the toggle toolbar from getToggleBarManager() reads "2 selected". That literal is the English string I expect; if it comes from a resource with other locales, it is probably fine under the default test configuration.

The dialog holds per-app rows in the AppCompat list view, androidx.appcompat.R.id.select_dialog_listview, and each row has an R.id.check_box. I capture the dialog, the first row's check box and the negative button in single-element arrays inside main(), because the taps have to happen outside that block. Tapping the check box should drop that app. The alertTitle should then match getQuantityString(R.plurals.uninstall_panel_apps_title_plurals, 1, 1). I build the expected text from the plural resource rather than hard-coding it, so wording changes don't break the test. I'm assuming the dialog starts with two apps checked. The row order and whether unticking really moves the count from 2 to 1 still need a look in the dialog code.

I drive the check box and cancel with real touch events through tap(), not performClick. That way the test covers what a finger does, including any touch interception on the list row. This exposes a problem in the helper: it dispatches to launcher.getWindow().getDecorView(). A dialog lives in its own window, so its views would never receive those events. The fix is to dispatch to view.getRootView(), the view's own window. For launcher views that is still the decor view, so existing callers behave the same. I'll reword the helper's Javadoc to say "the view's window" to match.

Edge cases: getGlobalVisibleRect gives coordinates that are only correct relative to the window if the dialog window sits at the origin. Under Robolectric it probably does, but the check box must also be visible for its rect to be non-empty. Also, the first list child must already be laid out when I read it. Reading it inside main() after the click should give the dialog time to show. If it doesn't, getChildAt(0) will be null and the test will fail loudly, which is acceptable.

The final assertions pin down the behaviour I actually care about. After cancel, confirm[0].isShowing() is false. shadowOf(launcher).getNextStartedActivity() is null, meaning no uninstall intent was fired for either app, including the one still checked. That replaces the bare idle(), which asserted nothing. No production code needs to change for this. Only the test file changes.